Reading a news item out of the adapter's list in the like/bookmark animation listener needs an explicit cast to NewsItem. The same redundant casts appear around the news list and bookmark code. They clutter the code and hide what the collections really hold. The list accesses should read cleanly, with no casts, and behave exactly as they do now.

In LikeBookmarkAnimatorListener, the end-of-shrink callback reads isLiked or isBookmarked from newsListAdapter.newsList.get(position). Each read is wrapped in a cast to NewsItem. That cast is also the only reason the file imports NewsItem. If newsList is declared with NewsItem as its element type, which the sibling changes suggest, the cast does nothing. I plan to drop both casts and the now-unused import. I will not change the list's type or add a helper accessor. The cast-free reads compile only if newsList is really typed with NewsItem elements, so I need to confirm that declaration in the adapter. The logic after the reads stays as it is, including the null flag defaulting to defaultValue and the reversed icon choice.

The same cleanup belongs where this list and its relatives are read. NewsItemClickListener reads newsList.get(position). BookmarkListCallback reads getBinding() and getBookmarkItems().get(intValue), so those accessors need to return precise types. Runtime behaviour should not change at all. A test should confirm that a liked item still gets ic_news_like and a bookmarked item gets ic_news_bookmark when the animation ends.